The page view screen doesn't tell the clip and sign panels what they need to know. They cannot tell whether the page is being edited. Pausing a clip recording does nothing. The sign panels can hide while the user is still signing. The page should answer these correctly so recording and signing behave reliably.

Right now PageViewFragment can leave edit mode through exitEditMode, which asks the primary fragment to cancelEditing. But it has no way to report whether editing is active. It also offers nothing for pausing a clip or keeping the sign panels on screen. The view contract it implements probably now requires all three. So I override isInEditMode, toggleLock and shouldKeepPanelsVisible. isInEditMode follows exitEditMode: it checks getPrimaryFragment for null and then asks isEditing. For pause I use the action panel's existing lock. The lock already pauses the clip timer and unlocking resumes it, so toggleLock only flips between lockPanel and unlockPanel based on isPanelLocked. A separate pause flag would just drift out of sync with the lock.

shouldKeepPanelsVisible returns true only while isSigningInProgress holds. It is guarded so a missing pageController gives false. I also add canSwitchToAnnotationTray to the action panel, which refuses the tray for view-only users, during a clip and in sign mode. A test should check three things: with no primary fragment the page reports not editing, toggling twice restores the original lock state, and panels stay visible only while signing with a controller present.